The booking screens send bad data to the API in two ways. On devices with a non-English locale, dates formatted for the API can come out with localized digits or AM/PM markers the server cannot parse. The device IP address sent along is also often wrong or garbled. Both need to be reliable regardless of device locale or network setup.

Right now mSimpleDateFormatDateTimeFormatAPI builds its formatter for the "MM/dd/yyyy hh:mm a" pattern with Locale.getDefault(). That makes the "a" marker and possibly the digits follow the user's locale, so a device set to Arabic or a similar locale yields text the API probably rejects. The string is a wire format, not something shown to the user, so I pin it to Locale.US. Any display-facing formatters should keep the user's locale and stay as they are.

For the IP, the loop over network interfaces takes the first non-loopback InetAddress and passes its hashCode() to Formatter.formatIpAddress. That reads the int low byte first and depends on what hashCode returns, and it cannot represent IPv6 at all. So the text can be byte-reversed or meaningless. I switch to getHostAddress(), which gives the standard textual form. One edge case remains: the first non-loopback address may now be an IPv6 literal. I still need to check whether the server accepts that, or whether the loop should prefer Inet4Address. Tests should check that formatting a fixed date under a non-English default locale produces ASCII digits and "AM"/"PM". They should also check that the IP string matches dotted-quad form for an IPv4 address.